This fragment imports some callback classes under invented aliases: FollowResultHandler2 appears as ErrorDispatchFunction, and ActionHandler from app.callback2 appears as TaskCallback. Other screens alias the same classes under different names, so one class can show up under several names across the codebase. That makes call sites hard to read, search and trace. We want the code to refer to these classes by their real names, and nothing should change at runtime.

Today the fragment passes `ErrorDispatchFunction(vm, 2)` as the third argument of `vm.launchRequest` when it loads the new-user list. It passes `TaskCallback(vm, 8)` the same way when it loads the follow-user list. Both names are only import aliases. The actual types are `FollowResultHandler2` and `app.callback2.ActionHandler`. Another screen imports that same `ActionHandler` as `MoreDialogCallback`, so the aliases make one class look like several. A reader has no way to tell that `TaskCallback` and `MoreDialogCallback` are the same thing. Choosing better aliases would not fix this, because aliases are per file and drift apart again. Dropping them and using the real class names is the only fix that stays consistent across files.

In this file I turn the `FollowResultHandler2` import into a plain import and change its call site. I also delete the `ActionHandler as TaskCallback` import line and call `ActionHandler(vm, 8)` directly. Deleting that line leaves nothing in this file that visibly imports `ActionHandler`, so I still need to check that the name resolves. If it does not, I must add a plain import of `app.callback2.ActionHandler`. The constructor arguments, the request objects, the success handlers and the trailing `true` all stay exactly as they are. While I'm in the file I also remove two stray blank lines.

The same cleanup applies to the other screens that alias these callback classes. One of them imports `SayHiResultHandler` twice, once plainly and once as `SayHiBlackListHandler`, and the aliased copy can simply go. Nothing here should change behaviour, so a test only needs to confirm that the project compiles. It should also confirm that both list loads still reach the same error handlers with the same integer codes, 2 and 8.